Automatic sign-in after finishing registration breaks when the user's ID or password contains characters like &, + or =. The credentials go into the form body unescaped, so the server receives a cut-off or altered password and the login fails. Credentials with these characters must reach the server exactly as typed.

In JoinCompleteFragment, once registration succeeds, a WebView posts a form string built by plain concatenation: store_id, caller, target_page, then loginId and loginPw taken from UserData. Nothing is escaped. A password such as "abc&123" ends at the ampersand on the server side, because "&123" becomes a new parameter. A "+" is read as a space and "=" breaks the key/value split. The fix is to pass the ID and password through URLEncoder.encode with UTF-8 before appending them. I'm leaving the other fields alone because they are app constants or URLs we control, and I don't want to change how target_page reaches the server right now. The encode call declares UnsupportedEncodingException, so the building and the postUrl call move into a try/catch that prints the stack trace. UTF-8 is always available, so that branch shouldn't run in practice. The same concatenation exists in LoginMemberFragment, built from idEt and pwEt, and needs the same treatment.

Tests should register and log in with a password holding &, + and =, then assert that the last posted body ends with the percent-encoded form, for example "abc%26123" and "a%26b%2Bc%3D1".